Theme checks in list rows are scattered across three differently named device helpers (night mode, dark theme, dark mode). The names contradict how callers use the result: a true value picks light colours. I want one clearly named light-theme check, so theming code reads correctly and cannot drift between helpers.

Right now this holder sets isNightMode from DeviceUtils.isNightMode. Its sibling holders call DeviceUtils.isDarkTheme or DeviceUtils.isDarkMode, and GroupCardViewHolder also calls DeviceUtils.isNightMode. Going by how callers use the result, these helpers seem to return true in the light theme. GroupCardViewHolder picks black text when its isDark flag is true. TrendingGroupViewHolder picks background_white_l, and RecommendedGroupViewHolder sets all_white. So the helper names are probably backwards, and having three of them invites one to change without the others.

I'll point every caller, this one included, at a single predicate, DeviceUtils.isLightTheme. I won't invert conditions at each call site, because that would mean touching every branch and risks flipping colours. I still need to confirm that isLightTheme returns the same value as the old helpers in both themes, or rows will render in the wrong palette. The field here keeps its isNightMode name for now, and so do the isDarkTheme locals elsewhere, so a rename pass needs a look. The isRtl assignment in IconRowViewHolder also needs a look. A test should check light and dark contexts and pin which colour and drawable each holder ends up with.